SettingsDao, ExternalLinksDao and LogoDao each repeat the same logic for fetching data for the current bus system. Each one watches the system the user has selected, builds a service for it, converts the result into ResponseOrError, applies the schedulers and shares the result. Keeping three copies in step is error-prone. These DAOs should share one way of getting current-system data, and they should stop depending on UserPreferences directly.

Right now each of the three DAOs takes RetrofitCreator, UserPreferences and the UI and network schedulers. Each one switchMaps over userPreferences.getSystemObservable(), calls retrofitCreator.create(system.abbr), composes toResponseOrErrorObservable, and applies subscribeOn(networkScheduler) and observeOn(uiScheduler). Each then wraps the whole chain in behaviorRefCount. The only part that differs is the service call, plus the bitmap decoding that LogoDao does. I want RetrofitCreator to own the shared chain as a currentSystemData method. It would take a Func1 from DoubleMapService to the raw Observable, plus the two schedulers, and return the shared ResponseOrError stream. That means RetrofitCreator itself probably needs UserPreferences now, which I still have to wire up. I prefer this to a base DAO class because composition keeps each DAO small, and the logic sits next to where the service is created.

The DAO constructors lose the UserPreferences parameter, so the component's provider lambdas have to drop the userPreferencesProvider.get() argument. MapDao still takes UserPreferences, so it stays as it is. LogoDao's decode failure must still turn into an error item rather than crash the stream. A test should check three things: switching the system refetches the data, late subscribers get the last value, and a bad logo produces an error.